The quote editor tests call the view model's save and add-item methods directly, so they skip the editor screen's own button handling and the step that opens the saved quote's preview after a save. A mistake in that wiring, such as the save button doing the wrong thing or the preview opening with the wrong quote, would go unnoticed. The tests should exercise save and add-item the way the screen triggers them, and confirm that saving opens the preview for the quote that was just saved.

Right now saveAndWait calls vm.save(), waits on uiState until savedId is non-null, and returns that id. The create-and-edit test adds its second line with vm.addItem(). Both go straight to the view model, so the screen's action wiring and the post-save effect have no coverage. I will drive the same behaviour through the editor's actions instead. EditorAction(vm, 5) is the save button, per the comment I am adding, and EditorAction(vm, 6) replaces addItem. The integer selector form is unclear to read, so the comment on saveAndWait names what 5 is. I prefer this to keeping the direct calls and adding separate UI tests, because these view-model tests already build a real in-memory database and a filled draft.

After save, I still wait for savedId as before. Then I run SavedEffect inside runBlocking, passing a callback that records the id it opens, the current uiState wrapped in mutableStateOf, and null for its remaining argument. The assertion is that the opened id equals savedId. That is the key property: the preview opens for the quote just saved, not some other quote, and the effect must not run before savedId is set. This changes every caller of saveAndWait, so each test that saves also checks the navigation. The totals assertions after the second line stay as they are, and they now confirm that the add-item action really appends a line.